The screen-building code calls Compose layout modifiers through one-letter names on opaque holder classes, such as `layout.b.h`, `layout.c.d` and `layout.c.l`. Nobody reading the services screen can tell which call pads, which sets a height, which sets a width, or which fills the available width without looking each one up. That makes layout bugs hard to review and comments hard to trust. The same calls should read by their real, descriptive Compose names across the affected screens, with layout and behaviour exactly as they are today.

In `ServicesContent`, each padding and size modifier goes through a bare member of `androidx.compose.foundation.layout.b` or `androidx.compose.foundation.layout.c`. The outer column's modifier is `b.h(...)`, called with the large and small spacing. The spacer after the app icon uses `c.l(mediumSpacing)`. The vertical gaps between the card, the button row, the title row and the list are all `c.d(EmptyModifier.INSTANCE, …)`. The list modifier is `c.d(c.c(EmptyModifier.INSTANCE, 1.0f), 220)`. The comments already explain intent, for example that the list gets fraction 1.0 and then a fixed 220. The code itself never says that, so a reader has to trust the comment.

The fix is to call the descriptive Compose names directly. `b.h` becomes `PaddingKt.padding` with horizontal and vertical values. `c.d` becomes `SizeKt.height`, `c.c` becomes `SizeKt.fillMaxWidth`, and `c.l` becomes `SizeKt.width`. Nothing else in the file moves: the composer group keys, the measure policies and the flag arguments stay untouched. Pure renaming keeps the risk near zero. I could instead wrap these in local helper functions with friendly names, but that adds a layer that has to be kept in sync and hides the standard Compose vocabulary that anyone reading layout code already knows. Calling the library names directly is simpler and greppable.

The main thing I have to get right is overload mapping. Different one-letter members collapse onto the same descriptive name. `b.h` takes two spacing values after the modifier. `b.k` elsewhere takes four edge values plus a trailing mask such as 7 or 2. `b.i` takes two values plus a mask of 1. All of them become `padding`, so each call site has to resolve to the overload with the same argument shape it used before, with the mask carried through unchanged. Likewise `c.l(mediumSpacing)` takes a single argument with no receiver modifier. I need to confirm that the one-argument `width` it maps to behaves the same, starting from an empty modifier. If any of these lands on a different overload, a spacer could silently change size, and the compiler would not necessarily catch it.

Other files get the same treatment. In the process list and `SectionSubtitle` code, padding and size calls are renamed the same way. The composition-local lookup `AndroidCompositionLocals_androidKt.b` becomes `localContext`. `ScreenContent` and `RuleOrServiceContent` get matching padding, height and fillMaxWidth names. In `SizedBoxLambda`, `c.g` with mask 12 maps to `SizeKt.sizeIn`. Its nearby comment still talks about "padding values" even though the call is a size constraint, so that comment probably needs a second look, though I won't change semantics there. Further files use the same holders, so I'll sweep every reference to `layout.b.` and `layout.c.` rather than fix only this screen.

One subtlety is comments that already describe these calls. The list comment about fraction 1.0 and a fixed 220 now matches the code literally, which is a readability win. Any comment I find that disagrees with the newly named call, like the `sizeIn` one, is a signal to check whether the mapping or the comment is wrong before moving on.

For verification, the whole change should be behaviour-neutral. A build proves the names resolve. A screenshot or layout test of the services screen would pin that the outer padding is large horizontal and small vertical, that the gaps between card, buttons, title and list keep their large, medium, large and tiny heights, and that the list stays full width at a fixed height of 220 regardless of item count. Running the same check on the process and ANR screens would cover the padding overloads that carry masks.